The ball-row container in the result-card binding is exposed as a generic `container` field. It is really the layout holding the drawn balls, and the sibling ticket-result binding uses the same generic name. Callers should reach this layout by a name that says what it holds, and both result bindings should agree on that name.

Today `ResultCardBinding` declares a public final `ConstraintLayout container` and takes it as the first view argument after `root` in its constructor. That name says nothing about what the layout holds, which is the row of drawn balls. `TicketResultBinding` has the same vague `container` field. I'm renaming the field and the matching constructor parameter to `balls` in both bindings. I'm keeping the parameter position and type as they are, so the concrete subclass that calls `super(...)` only has to pass the same argument. The `super(component, root, 4)` call stays untouched.

Any code that reads `.container` on either binding will break and has to move to `.balls`. The concrete binding subclasses probably assign or read the field too, and they still need a look. The adapter in `MyTicketsTicketsAdapter` is being adjusted alongside: it now attaches its click listeners to `cardLayout` and `ticketRoot`. A compile of the module is the main check. A simple binding test could also confirm that `balls` points to the expected view ID once the layout is inflated.